The date-wish bottom sheet composables, `MatchLimitBottomSheetContent` and `MatchLimitBottomSheet`, take and cast to the project's own composer types. The real Compose runtime's `Composer` and `ComposerImpl` are what the rest of the UI is moving to. Because of this split, these functions can't be called from, or call into, code that passes the runtime composer. It also means two parallel composer abstractions have to be kept in step. Both functions should accept the runtime `Composer` and go through its public API. Their skip, restart and node-emission behaviour must stay exactly as it is today.

Both functions currently take a `ComposeContext` and cast it to `ComposeContextImpl`. They read its state through bare fields: `compoundKeyHash`, `applier` and `inserting`. They also call `currentLocalValues()` and `shouldExecute(flags & 1, maskCheck)`. The neighbouring composables (FlickComposables, FollowTagScreenKt, PersonalityQuestionSections) are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same sweep. Once that happens, this file is the odd one out. Its signatures would no longer line up with callers that hand over the runtime composer.

The direct part is swapping the parameter type to `Composer` and the cast to `ComposerImpl`. After that, every field read has to go through an accessor, because the runtime class exposes these values through getters rather than public fields. So `compoundKeyHash` becomes `getCompoundKeyHash()`, `applier` becomes `getApplier()`, `inserting` becomes `getInserting()`, and `currentLocalValues()` maps to `getCurrentCompositionLocalMap()`. I still need to check that the type returned there fits where it is assigned, since the local is declared as `CompositionLocalValues`. The `Long.hashCode` wrapping around the key hash stays as it is.

The subtle piece is `shouldExecute`. In the runtime it probably takes the "parameters changed" boolean first and the force-bit int second. That is the reverse of the local helper. So the two arguments must be swapped, not just the receiver type changed. The boolean and the int have different types, so leaving the old order in place would fail to compile rather than silently invert the logic. Even so, I want each call site to read deliberately. In `MatchLimitBottomSheetContent` the boolean is `(flagsWithClick & 0x93) != 146`, and in `MatchLimitBottomSheet` it is `(flags & 0x493) != 1170`. The force bit is `& 1` in both. The masks and magic values stay untouched. The body is still skipped only when every parameter's bit pair reports "unchanged" and bit 0 is clear.

I could keep `ComposeContext` as a thin adapter around the runtime composer and leave these functions alone. That would preserve the duplication this sweep is meant to remove. It would also still need a conversion at every boundary with the already-migrated files. Going straight to the runtime types matches what the other files are doing.

Other things that move with this: any caller of these two functions that still passes a `ComposeContext` needs updating. The same goes for restart lambdas that re-invoke them with a composer. `UiSupport.bottomSheet`, `SheetStates.rememberSheetState`, `ColumnLayout.columnMeasurePolicy` and `ModifierUtils.materialize` all receive `sc` too. They probably need to accept `ComposerImpl` or `Composer` as well, which I'll confirm across the project. Elsewhere the typed `changedBoolean`/`changedFloat` calls collapse into overloaded `changed`. That is worth watching for if this file ever adds primitive checks, though the checks here are `changedInstance` for the lambdas.

A test should pin down the skip behaviour. Composing twice with identical `planLimitCount`, `nextCounts` and the same callback instances should skip the body on the second pass. Changing `onClick` or `onDismiss` should rerun it. Forcing recomposition through bit 0 should also rerun it. It should also check that first composition creates the column node and recomposition reuses it rather than creating another. Finally, it should check that the message text is still chosen the same way for zero or one versus larger counts.